The DataManager getters and members have misleading names. getDeviceInfo returns the driver settings, getPreferences returns the location repository, loggedIn is really the district load, unreadCount holds API status codes, and setLoading posts a WeChat pay result. Rename them to say what they actually are, so callers and tests stop misreading them.

Today CustomerServiceTest reads and writes the stored first-start flag through dataManager.getDeviceInfo(). That getter actually returns the DriverSettings object. The same mismatch runs through the interface. loggedIn starts a DistrictLoadTask, and unreadCount is just an alias for AppDataManager's statusCodes, which StatusCodeCallback fills. setLoading wraps its argument in a WxResult and posts it. I'm renaming these to getSettings, getLocationRepository, districtsLoaded, statusCodes and postWxResult. I'm not adding new accessors next to the old ones, because two names for one object is the confusion I'm trying to remove. Since statusCodes already exists on AppDataManager, it can become the interface property directly, and the alias getter goes away. loginState, getResponseCode and progressLiveData keep working; their default bodies and doc comments now point at the new names.

Every caller has to follow: DataViewModel's store fields, WXPayEntryActivity, and the tests AppStartTest, TransportJobsTest and this one. In this test, open saves the prior first-start value and forces it to true, and teardown restores it. That behaviour stays the same; only the getter changes. The existing launch tests should keep passing unchanged, since nothing here alters behaviour.